The parameter that ends up as the audit entry's `ip` goes by a different, misleading name in almost every operation: `label` when rotating the master key, `note` or `reason` for projects and environments, `requestId` when creating secrets. Callers and readers reasonably assume these hold a free-text label, a reason or a request id, not the client address, so the audit trail is easy to fill with the wrong data. Every such parameter should say plainly that it carries the caller's IP address, and these operations should record exactly what they recorded before.

In KeyRotator, `rotate` takes `label: String?` and threads it through `tryRotate` and `Transaction.rewrapAllTables`. It never uses it except as `ip = label` on `audit.record(actor, AuditEvent.RotateMasterKey(keyVersion), ip = label)`. The name suggests something like a rotation label, which would mislead whoever wires up the caller. The same pattern runs through the other services: `note` in ProjectCreator and EnvironmentCreator, `reason` in ProjectRemover and EnvironmentSecretRemover, `requestId` in SecretCreator and EnvironmentDeleter. Each is only ever passed as `ip =`. MachineSecretLookup is worse: `requestId` feeds `ip` and a parameter called `actor` feeds `channel`.

The fix is a rename to `ip` at every level: `rotate`, `tryRotate`, `rewrapAllTables`, and the matching parameters in the other services. I am not adding a wrapper type or reshaping the audit call, because the value is already just an optional string that the audit log stores. I keep the keyring callback shape and the rollback-and-log-warning failure path as they are. In MachineSecretLookup I also rename `actor` to `channel`. SecretReverter's `label` is different: it is the secret field name, used for lookups, the AAD and `fieldName`. The honest name there is `field`, and its `details` parameter isn't touched.

Callers that pass these arguments by name (`label =`, `note =`, `reason =`, `requestId =`, `actor =`) will stop compiling. Each call site probably needs a look, and so do any positional callers, to confirm they really pass the client IP. Tests should check that the value given to `rotate` (and to each renamed service) shows up unchanged as the audit entry's `ip`, including when it is null. For MachineSecretLookup, `ip` and `channel` must land in the right audit fields.